Two problems in the third-party theme scan. First, two loader threads started close together can both pass the "already checking" test and run the scan at the same time. Second, when no package answers the third theme action, packages found under both the first and second actions are not deduplicated, so they can be installed twice. Both should be fixed so each package is installed once and only one scan runs at a time.

In run, the guard is a plain read of the static isChecking, and the flag is set to true just after a log call. Two threads can both read false before either writes true, so both scan. The flag is also non-volatile, so a thread may never see another thread's write. I'll make the check-and-set one atomic step in a small static synchronized helper that returns whether the caller won. I'll also mark the field volatile, because the finally block still clears it without holding the lock. That is preferable to wrapping the whole of run in a lock, which would queue a second thread behind the first instead of letting it return at once, as the comment says it should. In the finally block I'll clear isChecking last, after resetting installingCount and checkedCount. Otherwise a new run could start and then have its counters zeroed by the old one. The leftover isChecking = true inside run is now redundant but does no harm.

The dedup block only runs when both t1List and t3List are non-null. So with t3List null, the t1-against-t2 removal is skipped entirely. I'll guard on t1List alone and treat a null t3List as "not found". A test should cover a package listed under the first and second actions with no third-action results and expect it to stay only in t1List. A second test should start two threads together and expect only one scan.